The scanner's decode path leans on accessors with single-letter names like b(), c() and a(...), plus unnamed format sets. That makes it hard to read or maintain. Give these meaningful names so a reader can tell what each call returns without tracing it.

Right now DecodeHandler gets a luminance source by calling activity.c().a(data, width, height) after rotating the frame. It then fetches the activity's handler through activity.b() to post the result. c() returns the CameraManager, and a(...) wraps the NV21 Y plane in a PlanarYUVLuminanceSource. Neither of these is obvious at the call site. I'm renaming them to getHandler(), getCameraManager() and buildLuminanceSource(...) on CaptureActivity and CameraManager. Both classes are public, so I'd rather rename in place than add wrapper methods that leave the cryptic names around as a second way in.

Behaviour must stay identical. The null-source check and the handler dispatch stay as they are. Every caller needs updating together: DecodeHandler, ScannerJobsTest (it reads the camera field through the manager), and DecodeThread, whose format sets I'm also giving descriptive names. Other callers of the old names probably exist and still need a search. Compiling and the existing scanner test passing should be enough to confirm that nothing was missed.